In the "about us" part of the settings screen, the home page and Twitter click handlers store each link in a local Uri variable that is used only once. This adds clutter. The handlers should be tidied so they read like the other cases, with the same links opened the same way.

In the click handler's switch, the settings_home and settings_twitter cases each parse a fixed link into a local Uri (uri_homepage, uri_twitter). They then start an ACTION_VIEW Intent with it on the next line. The variable is never used again, so it only adds a name and a line. I plan to pass the Uri.parse result straight into the Intent constructor. Behaviour stays the same: same action, same link strings, same startActivity call, and the break that follows. I am leaving the settings_cs email chooser alone because its intent is built up over several steps, so a local variable is warranted there.

Since this is purely structural, no new edge cases appear. Tapping either entry should still open the same page in a browser. A test would only need to check that each button fires an ACTION_VIEW intent with the unchanged link.